Android API-level checks in the sensor name/image screens and in the utility helper compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers have to remember which Android release each number stands for, and lint flags this style. The checks should name the platform version they mean, with behaviour left exactly as it is.

Today checkCameraPermission and checkGalleryPermission in SensorNameImgActivity gate on SDK_INT >= 23. The gallery upload path branches on SDK_INT < 19. SensorNameImgFirstActivity's uploadByGallery does the same, and Utills.isMashmallow returns SDK_INT >= 23. These work, but the literals say nothing about intent. I'll replace them with the framework constants: Build.VERSION_CODES.M is 23 and KITKAT is 19. The comparisons stay the same (>= and <), so behaviour is identical. The @SuppressLint("NewApi") on uploadByGallery can stay.

I considered routing everything through Utills.isMashmallow, but that changes call structure for no gain, and there's no KitKat helper to match. Swapping in the named constants is the smallest readable fix. I'll also grep the rest of the project for other raw SDK_INT comparisons and convert them the same way. I notice the permission checks call Settings.System.canWrite before requesting CAMERA or storage permissions, which looks odd, but that's outside this cleanup. No new tests are needed beyond confirming the build compiles, since the constants are compile-time ints with the same values.